Two bugs in the deposit purchase flow. If the goods detail screen for a course deposit is recreated, as on a rotation, it should still show the deposit's title and price. In My Orders, once an order is paid and the list refreshes, tapping that order's row still acts like the tap on its earlier unpaid row. A paid order's row should start nothing. Both bugs can lead users into the wrong payment.

GoodsDetailsActivity gets its deposit details through statics such as GoodsDetailsActivity.PRICE and SNAME. Its state probably does not survive recreation. I still need to check how it reads those values on create and what happens to them after the first read. The shop test starts the activity with a plain launch, so it never exercises recreation. I'll switch it to Robolectric.buildActivity(...).setup().recreate() and keep asserting "课程定金" and "99¥" on the recreated instance, so whatever fix goes in is pinned against a real rotation.

In MyOrderFragment's row binding, only some status branches set a click listener on helper.itemView. When a row bound as pending is rebound as paid after the refresh, the old listener stays. Setting null in every other branch would be fragile as statuses get added. Clearing the listener once before the status `when` is simpler, and any branch that needs a handler sets it again. The test already leaves the order pending, marks it paid and autoRefreshes, so the same holder is likely rebound. After the refresh it should click position 0 in rv_my_order through findViewHolderForAdapterPosition and assert that next() is null.